When the radio screen binds to the audio service, the connection callback works through several static helpers with unclear names (access$3700, access$4400, access$6300, access$6900, access$7000). Nobody can tell from reading it what happens on bind. The callback should state its steps directly. The steps are:

- Blink the elapsed time if this screen's playlist is playing but paused.
- Hand the service the right playlist, then refresh it using the screen's own playback source.
- Handle a pending list refresh only once.

Today onServiceConnected casts the binder owner to AudioService and marks the service connected. Around that it calls a helper named access$3700 with no arguments, and it calls access$4400 twice more just for its return value, which is then thrown away. It also passes access$4400's result into setPlaybackOption, and it calls updatePlaylistState on the service. When the service is paused on this screen's playlist it goes through access$6300, and when needsListRefresh is set it calls access$6900 and access$7000 one after the other. None of this says what it does. My plan is to call the real operations directly. On the paused case the screen calls startBlinking. After the service's playlist is matched or replaced, I call refresh followed by setPlayerType(radio.playbackSource). That requires playbackSource to become package-visible. In the pending-refresh branch the screen calls playFirstTrack and then sets needsListRefresh to false.

I'm dropping the bare access$3700 and access$4400 calls, since the new calls don't need them. I still want to check that access$3700 had no side effect this bind path relies on. The other connection classes and the progress updater should probably get the same treatment: refresh, getPosition, setElapsedText, and so on. A test should bind while paused on this screen's playlist and check that blinking starts. It should bind with a service playlist that matches, and with one that is empty, and in both cases check that refresh and setPlayerType receive the screen's source. It should also check that the pending refresh plays the first track once and leaves needsListRefresh false.